The chat presenter's delete action is exposed as `onMessageSent`. That name reads like a send callback and hides what the method really does: drop a failed message locally or delete a sent one on the server. Callers, the ChatListener interface and the chat test should all use a name that says "delete a message".

Today `ChatPresenter.onMessageSent(MsgChat, boolean isAdmin)` is the delete path. If the message `hasError()`, it is removed from local storage and from the adapter. Otherwise the deletion goes to the server and the message comes back marked deleted. The name suggests an event callback, so anyone reading the chat test sees "sent" where the assertions check deletion. This method is one of several misleading names across ChatListener, ChatView, ChatFragment and ChatPresenter that I am renaming in the same pass. I am keeping the signature and behaviour as they are and only renaming it to `deleteMessage` in ChatListener, the presenter and every caller.

In this test, both calls change to the new name and the existing assertions stay. A failed item at position 7 disappears from the adapter, and the local ChatDB ends up holding one message. A sent "m2" eventually reports `isDeleted()`, and the stored record has `deleted` set to 1. I still need to grep for other callers, probably adapter click or dialog handlers, so nothing keeps calling the old name.